When a hardware scene opens from the Scenes list, its pages sit directly on the dialog's half-dark window, so they look dim and murky instead of standing out. The scene pages should show on a solid white panel, the way the other panels look. A UI test should also catch it if this regresses.

The scene dialog holds a ViewPager, id vp. Its pages are probably transparent, and whatever wraps them draws nothing of its own, so the half-dark window of the dialog shows through. The fix belongs on the pager's direct parent, the container the pages sit in: give it a plain white background. I prefer that to tinting each page, because pages are made per scene and one spot is easier to keep right. I don't want to remove the dimmed window either, since it still marks the dialog as modal. The layout or the code that builds the dialog still needs a look to find which view that parent is.

In SceneJobsTest, the walk that saves a local scene and reaches "Hardware scene (synchronized)" already has the dialog open. Right after that I get ShadowDialog.getLatestDialog() and look up vp. I assert that its parent's background is a ColorDrawable whose color is Color.WHITE. The cast fails loudly if someone later swaps in a shape or a nine-patch, so any change to that background gets a deliberate look.